The chat pane cannot show received images or act on shared content. Its image and shared-game callbacks return a UI image type, while the chat layer provides raw message bytes. There is also no way to open a received shared game or screenshot from a message. The pane should take bytes and let the host open shared items, so conversations shown from the pause menu work end to end.

Today ChatPaneActions has loadImage as a suspend function from ChatMessage to Image?, with a default that returns null. onOpenGame likewise returns an Image? for a shared game's preview. The chat actions interface is gaining getMessageBytes, which returns a ByteArray? for an image message's payload. The conversation model also appears to fetch image bytes. So the natural type to pass across is bytes. Decoding then happens where the pane renders, not in every host that wires the actions. I am changing both return types to ByteArray? rather than adding a byte-to-Image conversion in each caller.

I am also adding onOpenShared, a nullable ((ChatMessage) -> Unit)? defaulting to null. With it a host can open a received shared game or screenshot. When it is null, the pane should offer no open action. Because it defaults to null, existing constructor calls keep compiling.

Every place that passes loadImage or onOpenGame needs to return bytes now, and the pane's rendering needs to decode them. Both still need a look. A test should check that a message with no bytes shows no image, and that onOpenShared receives the tapped message.